The search results adapter, like several other adapters and view helpers, checks for nulls through a helper class and methods with unclear names, such as `OooO0o0.Oooo0OO` and `Oooo0O0`. Nobody reading the adapter can tell what these calls do or what they throw. Please switch these checks to the standard Kotlin runtime null checks the rest of the toolchain already understands. Behaviour must not change: the same arguments and values are checked, in the same order, with the same names in the messages. The code should read clearly and not depend on an opaque helper.

Right now the search results adapter calls two static methods on `OooO0o0`, imported from a package named `oO00OO0O`. From how they are used, `Oooo0OO` is probably a parameter null check: it receives `thumbnailLoader`, `lifecycleCoroutineScope`, `list`, `holder` and `parent` along with their names. `Oooo0O0` is probably an expression-value check: it receives the results of `LayoutInflater.from`, `mData.get(i)` and `inflate` with labels like "from(...)", "get(...)" and "inflate(...)". The names hide all of this, so anyone reading a stack trace or the adapter has to go and look the helper up.

The need is clarity, not a new feature. Kotlin's runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter form and `checkNotNullExpressionValue` matches the platform-value form. The adapter already depends on Kotlin types like `LifecycleCoroutineScope`, so the Kotlin standard library is probably on the classpath already, though I should confirm that for the module. I'm choosing `Intrinsics` over renaming or wrapping `OooO0o0` because wrapping would just keep a second, private copy of something the runtime already provides. Its names also match what developers expect from Kotlin-generated checks.

The conversion has to be mechanical. Every call keeps its argument and its label string, including "dataStore" for the `thumbnailLoader` parameter even though the name doesn't match. Changing labels would change the error messages, and that isn't the goal. The order also stays the same: both constructor checks run before any field is assigned, and the holder check runs before `mData.get(i)`. One thing I can't fully settle is whether the old helper threw exactly the same exception type as `Intrinsics`. It probably behaves the same, but that still needs a look, because code elsewhere could catch one type specifically.

This file isn't the only user. `ViewInflater`, `CategoryAdapter` and `TopicNewsAdapter` import the same helper and need the same switch. `TopicNewsAdapter` also calls a third method, `Oooo00o`, on its nullable `context`, which maps to `Intrinsics.checkNotNull`. There are probably more callers across the project. Once all of them are migrated, someone should check whether `OooO0o0` has any remaining references and can be removed, but I won't assume that here.

A test should pin down the contract that has to survive. Building a `SearchResultAdapter` with a null `ThumbnailLoader` should fail with a message naming "dataStore". A null scope should name "lifeCycleScope". `updateData(null)` should name "list". With valid inputs, `onCreateViewHolder` should inflate `custom_search_item`, and `onBindViewHolder` should set the title from the `ProcessedText` at that position, exactly as before.